Several view models resolve their lazily created repositories through different provider-lambda classes. Some use one from the providers package and others use one from app.providers. Code that does the same job should go through one provider type. That keeps construction in one place and lets the view models be read and maintained the same way.

Right now StudentGroupingEditViewModel builds lazyStudentRepository with LazyFactory.lazy in SYNCHRONIZED mode, passing a ProviderLambda constructed with the integer tag 26 and the view model itself. AppListViewModel does the same with tag 25. AssignmentDetailViewModel uses a separate DependencyProvider class with tag 27. The classes differ but the pattern is the same: a numeric selector plus an owner, resolved lazily. I want all of them on app.assignment.ServiceProvider. I'm choosing a shared provider over another per-package lambda class because it removes the duplication rather than spreading it.

The tags have to stay exactly as they are: 26 here, 25 in AppListViewModel and 27 in AssignmentDetailViewModel. ServiceProvider probably dispatches on that number, so I still need to check that it has branches for every tag it receives. Otherwise a view model could get the wrong repository. Other view models that use the old providers need the same import swap. A test should confirm that each view model's lazy repository resolves to the expected type, and that it is created only once when accessed from several threads at the same time.